On the discover page, when a load returns no result object, or a result with no items, the user sees a toast but the refresh or load-more indicator keeps spinning forever. The indicator should stop on these failure paths too, just as it does on a successful load.

In the DiscoverPageViewModel response handler, two early exits skip the callback that stops the indicator. If data.getData() is null, it shows data.getMsg() as a toast and returns. If result.getItems() is null, it shows "没有数据" and returns. Both return before refreshComplete, and an existing comment already admits the indicator is left running on the second one. The normal path probably calls refreshComplete(mTempPage == 1) further down, so the spinner only stops when data arrives.

I'll call ((RefreshCallback) mCallback).refreshComplete(mTempPage == 1) before each return. I'll use the same mTempPage == 1 argument so the right indicator stops, pull-to-refresh on the first page and load-more on later ones. I'll also update the comment. I'm not reshaping the flow into one shared exit, because that would be a wider change than this fix needs. The error and failure callbacks of the request probably deserve the same check. A test should drive both null cases, on page 1 and on a later page, and check that refreshComplete receives the matching boolean.